Many UI tests, this settings test among them, repeat the same two lines. Each builds a ProbeApi, logs the demo account in with the recovery code, and saves the response into the fixture's store. Tests should be able to start from a logged-in phone with one short call, so the login recipe lives in one place.

Right now SettingsTest's logIn setup creates a ProbeApi against fixture.store, calls loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE), and passes the result and its deviceSecret to saveResponse. ChangePhoneTest, SupportChatTest, StoreTest, AppBypassTest, UpdateTest, CountryPickerTest and MetricsTest carry the same lines. Each of them except ChangePhoneTest imports ProbeApi and SyncResponse only for this. If the login flow changes, every copy has to be edited.

The fixture already owns the store and the recovery code, so I am putting a loggedIn method on AppFixture that performs the same login and save and returns the fixture. That beats a shared base class, because these tests already create or close AppFixture in different ways. In this file, SettingsTest, `app` is still assigned from RuntimeEnvironment in logIn, and I would have to check whether anything else uses it. In CountryPickerTest and MetricsTest the local `app` exists only to feed the login, so it goes. Setup and what the tests assert stay the same, so the existing tests passing unchanged is the check.